The ad and suggestion runnables in the homepage package are hard to read and review. Constructor parameters are named i, obj and obj2. Locals have names like homePageActivity2 and arrayAdapter. The banner shimmer is hidden with a bare setVisibility(8), so the reader has to know that 8 means gone. I want this cleanup-only pass to give these classes descriptive parameter and local names and named visibility constants. Behaviour must not change: the same branches, the same adapter handling and the same shimmer hiding.

AdFailureRunnable takes a kind, an owner object and a payload, but its constructor calls them i, obj and obj2. In the kind-specific branch it hides bannerShimmer with setVisibility(8) and then stops the shimmer. The default branch casts this$0 to HomePageActivity as homePageActivity2. It reads suggestionAdapter into arrayAdapter. If that is non-null it clears the adapter, adds the List carried in val$error, and notifies. If it is null, the list is dropped. Nothing here is broken. The names and the magic number just hide what the code means.

I'll rename the constructor parameters to kind, owner and payload, and the locals to activity and suggestionAdapter. I'll replace 8 with View.GONE, which needs the android.view.View import. I'm keeping the fields this$0 and val$error as they are, because other code may reference them and a field rename widens the change. The constant is the same int, so rendering is unchanged. The clear-then-addAll order has to stay so repeated loads don't duplicate suggestions. The null check also has to stay.

The sibling classes get the same treatment. NativeAdLoadedRunnable and AdLoadTask get descriptive names and drop their unused copies of HomePageActivity.defaultValue. FacebookBannerAdListener gets View.VISIBLE/INVISIBLE in place of 0/4. There is no behaviour to test beyond what already exists. A quick check that a second suggestion load replaces entries and that the shimmer ends up GONE would confirm nothing shifted.